Test comments point at internal tracker items, such as "issue 10" or "jobs 28 to 36 and 43". Those numbers mean nothing to anyone reading the tests without that list. The comments should describe the behaviour they rely on in plain terms, so the tests explain themselves.

In CataloguesTest, the refresh test builds a SynchronizationService controller and then calls SynchronizationService.startingService(main) before it triggers onRefresh on the first pager fragment. The comment above that call explains it as "the session the sync service needs; issue 10 starts it with the app." The point is useful: in real use the session already exists because the app starts it at launch, and the test has to start it by hand. The issue number adds nothing a reader can check, so I keep the explanation and say "the app starts it at launch" instead.

The class Javadoc of ConnectionsMessagesTest has the same habit, listing "jobs 28 to 36 and 43" after the screens it covers, so I drop that clause and keep the list of screens. Only comments change, so behaviour and assertions stay as they are. Other tests probably carry similar references and are worth a search.